On the start screen, tapping Log in, Sign up or Explore does not take the user to the login, sign-up or explore screens, so nobody can get past the home screen by those routes. The screen also has to hide the action bar reliably. After a successful login, the main activity has to start following the app's foreground and background lifecycle, and the home screen's binding has to expose its root view. The start screen is every user's entry point, so it has to work.

The home fragment already observes the logged-in and business-invite events and navigates with navSafely. It has no observers for the view model's login, sign-up and explore events, so those buttons probably emit an event that nothing handles. I'll add three observeEvent blocks in the same style. Each uses navSafely with an ActionOnlyNavDirections to toLogin, toSignup or toExploreMapList. Going through observeEvent and navSafely keeps these events one-shot, like the existing ones, so a double tap or a config change should not push the same screen twice. I still need to check that those three action ids exist on the home destination in the nav graph.

Other calls here are unclear. The action bar is handled through an unexplained g() call, and the logged-in handler calls a0_2.l.i.a(activity) from an odd androidx.lifecycle import. I'll replace them with what they should mean: supportActionBar?.hide(), and ProcessLifecycleOwner.get().lifecycle.addObserver(activity). That makes MainActivity observe the process lifecycle only after login, as the login fragment's comment describes. It does mean MainActivity has to be a LifecycleObserver, which I should confirm.

The binding class now takes the ConstraintLayout root as its first constructor argument and returns it from getRoot(). So bindHome has to pass the view it has already cast to ConstraintLayout. A test should tap each of the three buttons and check that the nav controller lands on the login, sign-up and explore destinations. It should also check that a repeated event does not navigate twice, that the action bar is hidden, and that after the logged-in event the activity is registered with the process lifecycle.